The two players misbehave around their lifecycle. After the app goes to the background and comes back, the car player and the HTTP player stay silent, because nothing restarts the stream. Once a player is closed, it keeps its wake lock until the system's ten-hour timeout drops it, and the car player probably goes on checking the session. The HTTP player also treats an HLS playlist as progressive media whenever a query string such as a token follows ".m3u8". Playback should resume on return, closing should let go of the wake lock and stop the session checks, and tokenized HLS links should play.

PlayerHttpActivity acquires a partial wake lock with a ten-hour timeout in onCreate. onPause sets playWhenReady to false, pauses the player and releases it, and onResume does not bring it back. onDestroy releases the player but leaves the wake lock held. startPlayback chooses HLS only when the whole URL ends in ".m3u8", so a link like ".m3u8?token=abc" goes down the progressive path. PlayerActivityCar has the same wake lock pattern. It also runs a session check through handlerSessao and runnableSessao, and I need to confirm that onDestroy removes those callbacks.

My plan is to keep onPause releasing the player, since that frees resources while the app is hidden. A flag records that onPause did the release, and onResume then calls initPlayer and starts the stream from the intent extra again. The other option is to stop releasing in onPause, but that holds decoders while the app sits in the background. For HLS detection I will parse the URI and test whether its path ends in ".m3u8". That ignores any query string and does not change the result for plain URLs. onDestroy releases the wake lock only if isHeld is true, because it may already have timed out, and calling release on a lock that is not held throws. The car player needs the same resume flag. In its onDestroy I also need to remove the pending session runnable.

The tests pin down these behaviours. For the HTTP player, a playlist with a query string should lead to a request for its segment. A leave-and-return cycle should fetch the playlist again, and after destroy the latest wake lock should not be held. For the car player, coming back should repeat the auth request and the m3u8 request. After destroy the lock should be released, and idling the main looper for more than a minute should make no further fetchSession calls.